Across the persistence delegates, loadInfo and loadDetails take a parameter named po and immediately copy it into a local variable with a meaningful name. That alias is dead weight and makes the methods noisier to read. The meaningful name should be the parameter itself, and loading behaviour must not change.

In PDContact, loadInfo(PreparedStatement, Contact po) and loadDetails(Contact po) each start by assigning po to a local Contact contact, and only ever use contact afterwards. The same pattern shows up in PDRagReasonDialogs, PDEmployeeFunctionDialogs, PDCatalogue-style delegates, PDEmailSetting, PDFinanceCharge and others. There is no cast and no reassignment, so the alias exists only to give po a better name.

I rename the parameter to contact and drop the local, doing the same in each delegate. Parameter names are not part of a Java override signature, so the @Override methods still match PersistenceDelegate and callers are untouched. I have to check that nothing else in each method body still refers to po. Some Javadoc, such as in PDWebUserGridSettings, still says "po", and that probably needs a look too. Empty loadDetails bodies, like those in PDFinanceCharge and PDContainersPerStop, simply end up empty. Behaviour is unchanged, so existing load tests should pass as they are. No new test is needed beyond a compile plus a load round-trip.